The task editing screen has several local variables whose names say nothing about what they hold, which makes the code hard to follow during review. Examples are `ceResolverCursor` in the task loader, `addDel` in the category summary builder, `setButton` for the manage-categories menu item, and `googot` in the back-button check for unsaved changes. Give these variables names that describe their role. The screen must behave exactly as it does now: same loading, same category text, same menu visibility, same unsaved-changes prompt. This is purely a readability cleanup.

Each of these variables does something simple, but its name hides what that is. In `loadTask`, `ceResolverCursor` holds the cursor returned by `getContentResolver().query` for one task URI. The method returns null when the cursor is empty or when `loadFromCursor` fails, and the `finally` block closes the cursor. In the category summary, `addDel` starts true and is set false at the first selected category. Only after that does the "; " separator get appended, so it is really a "first item" flag. In `onPrepareOptionsMenu`, `setButton` is the `tem_menumanagecat` item, which is made visible only when `pageFlipper` shows child 2. In `onBackPressed`, `googot` gets the result of `task.equals(...)`, compared against `originalTask` for a new record or against a freshly loaded stored task otherwise. The dialog appears when it is false, so it means "unchanged".

I plan to rename these to `cursor`, `first`, `manageCategoriesItem` and `unchanged`. I considered inverting the last one to something like `changed` and testing it positively. That would mean flipping both assignments and the condition, and I want this change to be pure renames with no logic touched. `unchanged` keeps the existing `!` check and reads correctly as it stands. For the menu item I also thought about collapsing the if/else into one `setVisible(pageFlipper.getDisplayedChild() == 2)` call. I am leaving that out so the change stays a rename only.

All four variables are locals, so nothing outside their methods refers to them. No other file needs to change. I still need to check each method for every use, so that no old name is left behind and the build does not break. `cursor` might shadow a field with the same name, so I will check that the class has none. The same goes for `first` and `unchanged`, although none is likely. The existing comments already describe the behaviour in terms that fit the new names, so they can stay.

Since behaviour should not change, tests should pin down what already happens. Loading a missing id returns null. The category summary joins only the selected categories with "; " and puts no leading separator before the first one. The manage-categories item is visible only on page 2. Pressing back with no edits closes the screen without the unsaved-changes dialog, and pressing back after an edit shows it. If existing tests cover these paths, running them before and after the rename is enough. If not, a quick manual check of each path will do.